When a user chooses "remove downloads" on the downloads screen and confirms, channel items are wiped but library files stay. Their offline rows remain in the database and the stored encrypted copies stay on the device, so the library tab keeps listing them and storage is never freed. Removing all downloads should also drop every library download, its record and its file.

In removeOfflineContent, the confirm handler deletes watermarks and the DTC and LP offline rows for channel items. The library branch then checks `res >= 1` before it clears the library adapter. But res starts at -1 and nothing in this class changes it, so that branch never runs. Library rows in HomeActivtiy.offlineDatalist are left alone, and so are their files on storage. I plan to walk offlineDatalist. For each dockey I look up the local path with getOfflineLocalpath, delete the row with deleteOfflineRow, and delete the file if the path is not null. I set res to the count removed so the existing `res >= 1` refresh of LibraryDownloadFragment runs. Deleting row by row keeps each file paired with its own record. A bulk clear would lose the paths I need to find the files. I also update the doc comment.

The test extends the existing library download scenario. After the item appears, it reads the stored path from getOfflineContentList, switches the ViewPager to the first tab and clicks the remove_download menu item. It then confirms the AlertDialog and waits for the list to go GONE. It asserts that the offline list in the database is empty and that the file no longer exists.